Many Robolectric tests repeat the same small helpers, each written again in its own test class: reading a TextView's text by id, building the adapter view for a list row, and collecting one text field across every row. The copies have drifted into different signatures. The wanted outcome is one shared set of list and text helpers that every screen test uses, so the tests read alike and a change to how rows are read happens in one place.

In this exam-schedule test, the class has a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its text. It builds rows inline with `list.getAdapter().getView(0, null, list)`, once for the first row and again after the delete to check that "Final Exam" moved to position 0. The same two snippets appear, with small changes, in the staff-messages, video, teacher-profile and teacher-details tests. ViewMessagesActivityTest even merges them into a three-argument `text(listview, row, id)`, and ViewVideoFragmentTest has its own `texts` that loops over the adapter count. Every one of these classes already extends StandInTest, so the clean move is to put `text(View, int)`, `row(ListView, int)` and a column-reading helper there, then delete the local copies and the imports that go unused, TextView here.

I keep the semantics the same: `row` still asks the adapter for a fresh view with no convertView, and `text` still returns the TextView's string, so no assertion changes. Each test still calls `waitUntil` on the adapter before reading rows. Some other classes still need `View` for a local row variable, so I drop that import only where it truly goes unused. The tests should pass as they do now: two exams listed, the dates text, the Delete button label, and one row left after deletion.